When requesting a WeChat auth code, a failed send of the request is only logged. The caller's callback never hears anything and the pending WeChat login state stays set. A failed send should clear that pending state and report an error to the caller, so the login flow doesn't hang.

Right now the WeChat code request sets mWxReqState to a fresh state and calls setWxReqFlag on the auth manager before calling mWxApi.sendReq. The boolean result is only written to the log. The comment says the callback hears back only through wxRsp. So when sendReq returns false, no response ever arrives. The caller waits forever, and the flag, mWxAuthType and mWxReqState stay as if a request were in flight. A later response or request could then be matched against stale state.

The fix is to handle a false return right there. I undo the pending setup: call clearWxReqFlag, set mWxAuthType back to WX_AUTH_TYPE_NONE, and null mWxReqState. Then, if cb is non-null, I report through cb.onError with code 2 and a short message. I'm not retrying or deferring the failure, because the caller is better placed to decide what to do next. I also update the comment to match. Tests should check two things. A false sendReq must produce exactly one onError and leave the state reset. A true sendReq must still go only through wxRsp.